The fragment path of the select-country observer no longer fits the reworked shared listener adapter. Registering the country picker's result callback needs fixing so it builds again and the picked country still reaches the observer as before.

In onCreate, when a fragment is given, the observer registers its launcher through the fragment and passes a new ListenerAdapter(this, 8) straight in as the result callback. The activity branch uses MultiCallbackHandler and does not need to change. ListenerAdapter is a multi-purpose adapter. It is also used as an item click listener, and that caller is moving from reading its target field to calling a getter. My guess is that the adapter's declared type, probably its generics, no longer lets the compiler match it to ActivityResultCallback<ActivityResult>. The call to CallbackHandler in the country-calling-code executor has the same problem.

The smallest fix is a raw cast to androidx.activity.result.ActivityResultCallback at the call site. It keeps the adapter's dispatch by id 8 and leaves the adapter itself alone. I could wrap it in a lambda instead, but that would duplicate the dispatch that already lives in the adapter. The cast gives an unchecked warning. It also means that if the adapter does not implement the callback interface at runtime, onCreate throws a ClassCastException. A test should run onCreate with a fragment, check that registration succeeds, and check that a returned result still reaches the observer through that adapter path.